The main-menu scroll listener that loads the next page when the user reaches the bottom uses different names for the main menu's state than the other helper classes. It uses the settings, page counts, current category, the load-more call and the preferences used for saving. It should use the same members that the tab, dialog, update and page-building code now rely on, so that "load more" and the one-time "没有更多" notice keep working exactly as before.

The listener acts only when the scroll state is 0 (idle) and the last visible position is `view.getCount() - 1`. It then checks `AppConfig.enableSearch` and the boolean "listmore" preference, which defaults to false. If the current category's count is below `AppConfig.pageSizes`, it loads another page. If the count equals the limit, it shows "没有更多", bumps the count one past the limit so the branch cannot fire again, and saves every category's count under its `AppConfig.tableNames` entry. The trouble is naming. The listener reads `settings`, `pageCounts`, `currentCategory` and `pagePrefs`, and it calls `mainmenu.loadMoreItems(mainMenu)` through the class name. The sibling classes now use `currentTable`, `newItemCounts`, `importItems`, `store` and so on. So the listener probably no longer matches what the main menu declares.

I'll point it at `defaultPrefs` for "listmore", `newItemCounts` indexed by `currentTable`, `appPrefs` for saving, and the instance method `loadMoreData()`. Of those names, `newItemCounts` and `currentTable` follow what `BuildResultRunnable` already uses, and `currentTable` also matches the category listeners. I'm keeping the logic exactly as it is. A count above the limit still does nothing. The page number built elsewhere is still count + 2. The flag and the counts still live in two separate preference stores, and I need to confirm `defaultPrefs` and `appPrefs` really map to the stores the old fields did. I also need to check that `loadMoreData()` starts the same background fetch. A test should stop the list at the bottom with the count below the limit and expect one load. At the limit, it should expect the toast exactly once and the saved count to be the limit plus one, including after a restart.